The coupon-claim screen, like many other activities and fragments in the app, still casts every result of findViewById to its widget type: the toolbar, the empty-state layout, the RecyclerView, the back button and all the fields in the list's ViewHolder. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise, trigger lint warnings, and make the view-lookup code harder to scan. The wanted outcome is the same screens with the same behaviour, written without the unneeded casts, applied consistently across the project.

Right now GrzxYouhuiLingquActivity looks up its views with explicit casts. In onCreate it casts the Toolbar before passing it to setSupportActionBar. In byId it casts imgNull and fanhui to LinearLayout and recy to RecyclerView. In the adapter's ViewHolder constructor it casts each child of the item view: money, couponCondition, time, timeTop, name, get, zhekou, xianj and num to TextView, item to LinearLayout, and img to ImageView. With a generic findViewById the compiler infers the type from the field or local it is assigned to, so these casts do nothing except repeat the declared type.

My plan is to drop the cast on each of these assignments and change nothing else. The field declarations, the IDs, the listener on fanhui, the dialog setup and the rest of the logic stay as they are. I am not switching to view binding or another lookup scheme. That would be a much larger change, it would touch layouts and build setup, and it is not what this cleanup is for. Removing only the casts keeps the edit mechanical and easy to review. Runtime behaviour is the same in the ordinary case. A mismatched view type still fails with a ClassCastException at the assignment, as it did before, because the inferred generic return is cast implicitly there.

Other screens need the same treatment so the project stays consistent. That includes the coupon fragments GrzxYouhuiquanA and GrzxYouhuiquanB, GrzxGzShangpActivity, GrzxDpjActivity and FindArticleDetailActivity, which has custom types such as CircleImg and MyListView that inference covers too. No new test is needed. A compile plus a quick launch of each screen, to confirm the views still bind and clicks still work, pins down that nothing changed.